The accounts code still casts values taken out of collections that are already generically typed, for example results of get, next and toArray. These casts add nothing, clutter the source and raise unnecessary-cast compiler warnings. They should go, with behaviour left exactly as it is.

In DefaultAuthenticator, accountSet.get(0) is cast to Account, and callbackList.toArray(new Callback[0]) is cast to Callback[] before it goes to callbackHandler.handle. The other accounts classes have the same pattern with their account lists, iterators and error lists. These collections now appear to be declared with type parameters, so the compiler already knows the element type. The toArray overload that takes a typed array returns that array type too. That makes each cast redundant. I plan to drop the casts and not fall back to raw types or suppress the warnings, because the declared generics already say what the casts were saying.

Nothing at runtime should change. Generic erasure puts an equivalent checkcast in place anyway, so a wrong element type would fail the same way it does now. I still need to check that every collection I touch is really parameterized, since dropping a cast on a raw one breaks compilation. The callback order (name, password, save confirmation) stays as it is. A clean compile with no new warnings, plus the existing authenticator tests, is enough.